In several radio station activities, the field holding the station index passed to StationNames is named as if it were a color or a theme style (accentColor, and themeStyle in one class). It actually selects which station name goes into the "listening to" share text. The misleading name makes the code hard to follow and invites misuse as a color. It should be named for what it holds, consistently across these activities.

In this activity, the package-private int field accentColor starts at -1. onCreate replaces that with StationNames.getDefaultIndex(this). Both share paths then pass it to StationNames.getName to build the listening_to message when describeTrack returns an empty string. Nothing here uses it as a color. Its own doc comment already says it is used for station names, but the name says otherwise. The same pattern repeats in the sibling Radio activities, one of which calls it themeStyle. I'm renaming the field to stationIndex everywhere it is declared, checked, assigned and read, so that the name matches its role.

This is a pure rename. The -1 sentinel, the default lookup in onCreate and both share fallbacks keep exactly the same behavior. The field is package-private, so I still need to search the project for any other reference to accentColor or themeStyle on these classes, such as helpers, fragments or tests, and update those too, or the build breaks. Some nearby comments still talk about an "accent color" or "station style". Those are worth rewording separately. A test, if any, only needs to confirm that an empty track description still yields the listening_to text with the default station's name.